The main screen's navigation host wires the tools tab and the account_editor route differently from every other first-commit route. Both currently get an inline placeholder, while the other tabs, advanced_settings and consent_settings go through the SocialLambda route content. So tools and account_editor never reach the route content meant for them, and their real screens cannot slot in later without rewiring the host again. Both routes should be driven by their own route content, like the rest, and still show a plain host of the route until their real screens are built.

Today AppNavHost builds most routes with sp.i0_2.q on the builder, passing a ComposableSingletons lambda or, for consent_settings, ScreenContent wrapped by e1.d_2. Tools and account_editor are the exception: a loop over the two names calls composable(route) and renders RouteHost(route) directly. That skips ComposeRouteThree, whose content renders e_2.m, and ComposeRouteSeven, whose content renders CoroutineLauncher.RouteScreen. The doc comment also lists only One, Two, Five and Six as first-commit routes, which is no longer accurate once these two are wired.

I'll drop the loop and register both routes the same way as the others: sp.i0_2.q(builder, "tools", ComposableSingletons.lambdaProfile) and sp.i0_2.q(builder, "account_editor", ComposableSingletons.lambdaInfo). I take these two singletons to be the ones holding ComposeRouteThree and ComposeRouteSeven, but their names are unclear and I still need to check that mapping in ComposableSingletons before relying on it. Keeping the loop and calling e_2.m from it would work for tools, but it would leave two registration styles side by side. Those route classes also need the casts in their invoke moved onto AnimatedContentScope, NavBackStackEntry and androidx Composer so they match what composable hands them. e_2 needs an m(Modifier, Composer, int, int) that shows RouteHost("tools"), because its real body and the ToolsViewModel it depends on are not built.

What the user sees on tools should not change: it still ends at RouteHost("tools"). For account_editor, what RouteScreen renders now still needs a look. It should show the route's plain host, but I haven't confirmed that. The doc comment should name e_2.m for tools, RouteScreen for account_editor, and RouteHost as the placeholder. A test should navigate to tools and to account_editor, check that each shows its route's host, and check that the graph still starts on map.